The kitchen scale worker reports weights with the wrong unit and precision. The unit comes from the previous state rather than the user's configured kitchen unit, and precision lags one packet behind after a unit switch. Setting commands also get no feedback event when they match a known branch, so callers never hear about successes.

In the weight-parsing path, `_weightData.unit` is filled from `ICKitchenScaleUnit.value(curUnit)`. The precision switch also keys on `curUnit`, which its own comment calls the unit active before this packet. So when the scale changes unit, the first packet after the switch picks the precision for the old unit, for example `precision_g` instead of the ounce precision. I want the switch to key on this packet's `unit`, keeping code 4 at fixed precision 0 and unknown codes falling back to the lb:oz precision. For the reported unit I plan to use `userInfo.kitchenUnit`, which is probably the user's chosen kitchen unit. I still need to check that it is always set before weight packets arrive.

In the setting-response handler, `postFeedBackSettingEvent` sits in a trailing `else`. Feedback is posted only for codes that match no branch, and every branch that sets `callBackCode` to success never reaches the caller. The fix is to drop the `else` and post after the chain, so each branch's result is delivered. Tests should cover a unit-change packet getting the new unit's precision, and a recognised setting code producing a success callback.